In the personal center screen, tapping the identity verification or real-name verification entry shows a waiting dialog. If the server's response is not the expected success case, that dialog never closes and the user is stuck looking at a spinner. The dialog should close on every outcome of these requests.

Two request callbacks in PersonalCenterFragment open with a wait dialog pending and check the response in two nested levels. In the first, only the path that goes on to start IdentityVerifyActivity with jumpIntent does anything useful. In the second, only the path that reads bean.getVerifyToken() and calls startRealNameVerify does. Both inner and outer conditions lack else branches. When either condition fails, the callback returns silently and dismissWaitDialog is never called, so the dialog stays open.

I'll add an else to each inner and each outer condition that calls dismissWaitDialog. That covers both failure levels while leaving the success paths as they are. I'm not putting one unconditional dismiss at the end of each callback, because that would also run on success paths, and those probably close or hand off the dialog themselves. I still need to check that. I also want to confirm that the request's error callback dismisses the dialog too. A test should send a non-success response for each request and check that the dialog is gone.